The currency lookup in OfferwallRow's getCurrency is hard to read. It uses an oddly named local variable and an explicit cast to VirtualCurrency that the code no longer needs. Clean it up so the method reads clearly, without changing what the reward text shows for any offer.

Right now getCurrency reads the selected index from SelectedCurrencyManager into a local called MyMMcurrency. If the offer's publisher currencies list is non-empty, it casts the element at that index to VirtualCurrency and returns getAmount(). Otherwise it returns an empty string, so the reward shows just "+". The name is unclear, and the cast suggests the list is untyped. I believe getPublisherCurrencies() returns a typed list, so the cast and the VirtualCurrency import can go. I still need to confirm that list's element type in OfferBasic before dropping them, or the build will fail.

I'll rename the local to selectedIndex and keep the ternary as it is. That keeps the behavior the doc comment describes: empty list gives "", and a non-empty list shorter than the selected index still throws. I'm not changing that edge case here. A test should pin those two cases plus the normal path, where the amount returned is the one at the selected index.